Every section that reads its field codes from a resource file trims each value by hand, and ScelteCinque does the same for its signature and codice fiscale keys. A value read without trimming gets stray whitespace. Resource values should come back clean in one place.

ScelteCinque's constructor reads the firma and codiceFiscale keys for each entry of FINALITA, plus the top-level codiceFiscale when the return is not the dichiarante's. It calls trim() on every one. The same pattern appears in AnagraficaPFContribuente, Rappresentante, DomiciliazioneAtti, TelefonoFaxEmail and BanchePoste. Since trim() never fails here, leggiRisorse probably already returns a non-null string, with "" for a key left out. I plan to have leggiRisorse in Sezione return the trimmed value. Then every caller, ScelteCinque included, drops its own trim() and stops depending on each author remembering it.

The "" result for a missing key has to survive, because callers read length() == 0 as "field absent". Examples are the codiceFiscale check in AnagraficaPFContribuente and the model-specific fallback in BanchePoste.chiave. While I'm in Sezione, the numeric and date checks repeated across sections can move there too. A test should pin down three things: a resource value with surrounding spaces comes back trimmed, a missing key still yields "", and the dichiarante case still leaves codiceFiscale empty.